When an answer item in the question detail is passed through a Parcel (for example handed to another screen or restored after process death), the author's VIP status, official-auth badge and level come back as defaults. These values should survive parcelling so badges and levels display correctly.

Today writeToParcel in AnswerQuestionDetailVOsBean ends with like, replyAnswer and replyNickname, and the Parcel constructor reads those same fields in the same order. The isVip, isOfficialAuth and level fields are probably declared further up in the bean, but they are never written or read. Any copy rebuilt from a Parcel therefore has false, false and 0, so VIP and official badges and levels vanish wherever the bean crosses a Parcel boundary.

I append the three fields at the end of both methods, in the same order. Booleans follow the class's existing byte-flag convention, and level uses writeInt/readInt. Order is the main risk, because a mismatch shifts every later read. Appending rather than inserting keeps the earlier fields untouched. I should check that level is an int and not an Integer that could be null. A test should build a bean with isVip and isOfficialAuth true and a non-zero level, write it to a Parcel, reset the data position, and confirm that all fields, including replyNickname, read back equal.